The menu activity's `onCreate` raises needless lint warnings. It casts every `findViewById` result to `TextView` even though the fields already fix the type. It also calls `d.getWidth()` and throws the result away. The code should read cleanly and produce no such warnings, and behaviour should not change.

In `CrossRoad.onCreate` I get the default `Display` and call `d.getWidth()` without keeping the value. Only `dh`, from `getHeight()`, is used, and the comment says every menu item is sized from the screen height alone. The width call does nothing, so dropping it changes nothing. The lookups for `start`, `check`, `abtus`, `sett` and `high` each cast to `TextView`. The cast is probably redundant because `findViewById` is generic on the compile SDK in use and infers the type from the field. I still need to confirm that those fields are declared as `TextView` and that the compile SDK is at least API 26.

I am removing the casts rather than suppressing the warning, because they add nothing. The same cleanup goes into `HighScore`, `Touch` and `AboutUs`, where the declared `TextView`, `Button` and `ImageView` types carry the inference. No logic changes, so a test only needs to show that each screen still inflates and that the menu items keep their height-based placement.